Casting from the DocuBay app currently launches Google's default media receiver rather than our own registered Cast receiver app. Chromecast sessions should open our receiver so that its behaviour and branding apply. The receiver ID should also be configurable per build, not hardcoded.

Today CastOptionsProvider builds its CastOptions with CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. The comment right above that call already says the receiver id decides which receiver app the sender launches and must match a registered Cast receiver. So every session currently goes to the generic Google receiver instead of ours. I could paste our ID in as a Java string constant. Reading it from resources with context.getString(R.string.cast_app_id) is better, because the provider already gets a Context and a resource can be overridden per flavor or build type, for example a staging receiver. That means importing the app's R and dropping the now-unused CastMediaControlIntent import.

Other work comes with it. A cast_app_id string resource has to be defined in the values resources, probably alongside flavor-specific overrides if we use them. If the resource is missing from every source set of a build, that build fails, which is preferable to silently falling back. The ID must be exactly what the Cast console registered, or device discovery and launch quietly fail. A test should check that getCastOptions returns a receiver application ID equal to the resource value, not the default receiver ID. The media options, including ExpandedControlsActivity, are not part of this change.